In the activity that builds the viewpager guide points, the layout params variable for each point is named `lp_2`, which says nothing about its purpose. It should be renamed so readers can tell it configures the guide point, with no change in behavior.

In DesireActivity, the loop over listData creates a pointView per item, gives it the viewpager_point background, and builds a LinearLayout.LayoutParams of 25 by 25 with left and right margins of 10. It then disables the view and adds it to guide_points. The params object is called lp_2. That name is opaque: the "2" suggests a sibling lp or lp_1 somewhere, and it doesn't say what is being laid out. Renaming it to pointParams ties it to pointView and reads naturally.

This is a pure rename. The size, margins, setLayoutParams call and addView stay exactly as they are. The variable is local to the loop body, so no other references need updating here. I keep the existing comments, including the note that new points are added on top of any already in guide_points. That accumulation is existing behavior and isn't touched. No new test is needed beyond confirming the build compiles and the points render as before.